When a character export is imported over an existing character and the skill's level has been changed in the meantime, the import does not restore the stored skill. It leaves the changed level in place. The character's attributes, such as courage, do get restored. Importing in overwrite mode should bring the stored skills back to the exported values as well, so that characters round-trip intact.

CharSkillEntry.equals is meant to identify a skill by charID plus skill name, ignoring level and attributes. However, it also calls super.equals, and BaseEntry's equality probably includes the row id. An imported skill carries row id 0, so it never equals the stored row. CharacterData's indexOf lookup then misses it, and the stored skill with level 7 is not overwritten with the exported level 5. I will drop the super.equals check instead of giving imported entries a fake id, because the identity contract written in the javadoc is already charID plus name, apart from whatever super.equals checks. The javadoc will now say explicitly that the row id is ignored. hashCode still needs a look so it does not mix in the id, or equal objects would hash apart.

The overwrite test should store Alrik, change the skill's level to 7 after export, import in overwrite mode, and assert that the stored skill's level is 5 again alongside courage being 12.